The ComposableInvoker class stores a Modifier in a public field and constructor parameter called `resources`. That name is misleading: the value is a Compose Modifier that is passed straight through to ContentScreens.show, not a resource holder. Anyone reading or calling this class can mistake what it holds. The field and parameter should be named for what they are, in line with the other invoker classes being tidied up at the same time, with no change in behaviour.

Today ComposableInvoker captures every argument of a ContentScreens.show call and replays it from invoke. The constructor stores them in public final fields, and invoke ORs 1 into `changed` and normalizes both flag words with updateChangedFlags before forwarding. The first argument is typed Modifier, but the field and parameter are called `resources`, which implies an Android resources object. The sibling classes have the same problem: ResultInvoker uses `resources` and `descriptor`, ChainedLayoutInvoker uses `context`, and ComposableWrapper uses `slot` and `kind`. So I am renaming across the set. In ComposableInvoker I rename the parameter, the field and its one use in invoke to `modifier`, the usual Compose parameter name.

This is purely a rename. Argument order, the flag handling and the `selected ? 1 : 0` and `compact ? 1 : 0` conversions stay the same. The field is public, so any outside code that reads `.resources` on this class will break at compile time. I need to search the project for such reads and update them, since the compiler only catches them if they are in the same build. No logic changes, so existing tests should keep passing. A small test could still build the invoker, check that `modifier` holds the value that was passed in, and check that invoke returns Unit.INSTANCE.